In the answer adapter, calling the method that builds the history id string, or the one that returns wrong answer ids, more than once makes the results pile up. Repeated calls then give duplicated ids. Each call should return only the ids for the current data.

The adapter keeps its results in StringBuffer and collection fields: history, all, rightList and wrong. posthistoryId appends each dataList item's id to history, with commas between them. getWrongIds fills all and rightList, removes the right ones, and joins the rest into wrong. Nothing resets these fields when a method starts. So a second call, for example after the user re-checks answers or the list changes, appends onto the earlier output, and the returned strings hold stale and duplicated ids.

The fix that does the least is to reset the state at the top of each method. I call setLength(0) on history and wrong, and clear() on all and rightList. I could switch to local variables instead, but other code may read these fields, which I still need to check, so I keep them as fields. A test should call each method twice on the same data and get the same string both times. It should also change dataList between calls and check that only the current ids come back.